CaptureTask, which either reopens the microphone (kind 0) or stores the bubble size (kind 1), is typed against short names whose meaning is unclear: x5.a_2 with a method a(), y5.u_2 with a field d, and j5.z_2.a. This makes the class hard to read, and it does not match neighbouring actions that use the Kotlin standard types. It should use the ordinary Kotlin function, reference-holder and Unit types, and behave exactly as it does today.

Today CaptureTask implements x5.a_2 through a(). In kind 0 it casts target to y5.u_2 and reads the previous AudioRecord from its d field. It releases that record before opening a new one, stores the new record (or null, if opening fails and logs "Microphone not back yet") back into d, and returns j5.z_2.a. The shapes line up with a zero-argument function, a mutable object holder and the Unit singleton. So I plan to move to kotlin.jvm.functions.Function0 with invoke(), kotlin.jvm.internal.Ref.ObjectRef with element, and kotlin.Unit.INSTANCE. The kind 0 constructor also has to take Ref.ObjectRef.

I could keep the old names and only add comments, but LocalModelSelectAction and DeleteInputAction are moving to Function0 and invoke() in the same way. RecordingCoroutine and DictationActionFunction are also moving to the standard coroutine, Ref and Unit types. Doing it by halves would leave two vocabularies for the same things. Whatever builds a CaptureTask for kind 0 must now pass an ObjectRef. Anything that called a() must call invoke(). Those call sites still need a look.

The logic must not change. The old record is still released first so its routing and effects are torn down. A null previous record is skipped. A failed open still leaves element as null. Kind 1 still refreshes the bubble only when an instance exists. A test should check three things. With an existing record, invoke() releases it and stores the new one, or null on failure. Both kinds return Unit.INSTANCE. Kind 1 writes the size through SettingsStore.